One test in the card input presenter tests types out the whole add-card sequence inline: it opens the add form, fills each field, submits, and navigates back. Other tests add cards the shared way. This test should do the same, so card entry stays consistent and easier to maintain.

Right now, after clicking pay_card, the test opens the pay_card_card_list_add form itself. It fills the Number, ExpMonth, ExpYear and Cvc fields by looping over a small array (4242424242424242, 12, 2030, 123), calls send, settles, presses back, and settles again. Only then does it click pay_card again and look for the ListView in pay_card_card_list_container. That inline block is probably a copy of what the class's addCard helper already does. Duplicated steps like these drift apart whenever the form's field names or the submit flow change.

I'll replace the block with a call to addCard(activity, "4242424242424242"). Before I do, I need to confirm the helper really matches the current steps. It has to use the same form and field control names, probably the same expiry and CVC values, and it must end with the back press and a settle. The next pay_card click and the list lookup depend on being back on the tab with a settled UI. The assertions on the list that follow stay unchanged, and they should still confirm that the added card appears.